The pre-auth/referral detail screen no longer builds. Its common base fragment still calls accessors on the base fragment class and a loading method on its view model under names that no longer line up with what those classes offer. Nearby PCP screens have the same kind of mismatch with their layout ids and navigation actions. The detail screen should compile again and behave as before: inject on view creation, use the application context for colours, drawables, the adapter and the layout manager, and request the detail only when a URL was parsed.

Today `PreAuthReferralDetailCommonFragment` reaches the application through `getDepApplication()` for its colour lookup, the error drawable, the adapter's context and the recycler's `LinearLayoutManager`. It injects itself with `getDepApplicationComponent2().inject(this)` at the top of `onCreateView`, and asks the view model for data with `model.loadPreAuthDetail(...)`. These calls probably no longer resolve. `DepFragment` likely offers the application and component as Kotlin properties, `depApplication` and `depApplicationComponent2`, and the detail view model's method is `getPreAuthDetail`. I still need to confirm both against those classes.

I want the smallest fix: point each call site at the names that exist and leave the behaviour alone. I could add getter shims back to `DepFragment` or an alias on the view model, but that keeps two names for the same thing, and the sibling PCP fragments are being aligned in the same way (binding ids such as `recyclerViewPcpCurrentFuture`, `getSelectedMemberName()`). So I update the callers. The ordering stays the same: injection must still run before `onResume` reads the lateinit `preAuthDetailViewModelFactory`. The `url?.let` guard also stays, so a missing or unparsable URL still leaves the view in LOADING.

I still need to check that no other subclass of this fragment, or any other caller, uses the old view model method name. A test should confirm that a valid URL argument triggers exactly one detail request with that URL string, that no request happens without one, and that a success result reaches `showDetails` while an error reaches `showError`.